Several test classes each carry their own copy of the code that logs a fan in against the local test server by posting the login form, and their own copy of the per-test reset of process-wide state. StartTest and TicketsTest both post login_id, password and the URL-encoded uid by hand. These copies already differ slightly and will drift further. Tests should log in and start each test as a fresh process through one shared place. That way the server's login flow and the global reset only ever need fixing once.

Today StartTest's newProcess hook clears AppConfig.INSTANCE.appUid and whiteLists and puts an empty FanplaArtistDetailViewModel into EventBus by hand. Its private post helper opens an HttpURLConnection to server.baseUrl() plus "login/", writes a form-encoded body, and asserts a 200 response. TicketsTest has its own postLogin helper that builds the same form, sets POST explicitly, and returns the response code for the caller to compare against 200. These are two near-identical copies with small differences in style. Anyone adding a test that needs a logged-in user would probably write a third.

AppScreen is already the shared helper class these tests use for runUntil, tapLink and fragment lookup, so both pieces belong there. I am adding AppScreen.newProcess(), which holds the reset of appUid, whiteLists and the EventBus value. I am also adding AppScreen.logIn(server, uid, id, password), which returns a boolean so callers can wrap it in assertTrue. Returning success rather than the raw status code keeps the HTTP detail in one spot. The uid must still be URL-encoded, because appUid is arbitrary. The request should set POST explicitly, as the TicketsTest copy does. The helper should treat a 200 response as success.

After the move, StartTest no longer needs the OutputStream or URLEncoder imports. TicketsTest drops HttpURLConnection, URL, URLEncoder, OutputStream and StandardCharsets. StartTest still uses HttpURLConnection and StandardCharsets in its remaining get helper, so those imports stay. Other test classes probably reset state or log in the same way and still need a look. The tests themselves pin down the behaviour: after logIn and a resume, the portal's is_logged_in argument flips to true, and the image cache signature changes in TicketsTest.